The payments tests only cover redeeming a gift code. Nothing checks the wallet top-up by online payment, from the profile's wallet button to the bank page and back. We want a Robolectric test for that flow. An empty amount must not be sendable. A zero amount must be refused with the server's message while the profile stays open. A real amount must be requested in rials, list the approaches, and open the bank page as a wallet payment. On return, a payment that is still pending must be reported as a failed purchase.

Today `openMainSignedIn` signs in, launches through `AppHost`, and returns only the activity from `followStartedActivity().get()`. That covers the gift-code test, but the online top-up needs more. The app leaves for the bank page, and the test has to bring it back so the status check runs. A bare `FragmentActivity` cannot be paused and resumed, so the helper should return the `ActivityController` instead, cast to `ActivityController<FragmentActivity>` with an unchecked-cast suppression. The gift-code test then calls `.get()` on it before `openProfile`. The idle wait on `currentFragment` moves to `controller.get()`.

The second problem is `latestDialog()`. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. In this flow the app probably shows its loading dialog during the approaches request and the status check, and that dialog is another kind. The cast would then fail, or the test would read the wrong window. I'll filter `ShadowDialog.getShownDialogs()` down to `MaterialDialog` instances and take the last one, with a short comment explaining why. The gift-code test relies on the same helper and should keep working, since its dialogs are all message, list or input dialogs.

For the bank page, the app opens a VIEW intent instead of starting one of its own activities. I need a small helper that idles until `shadowOf(application).nextStartedActivity` returns something and then hands back that intent. The intent's last path segment is the payment reference. With it, the test can look the payment up in `AppHost.server.state().payments` and assert that its kind is "wallet" and its amount is 50000.

The test itself should pin down several points. First, with the amount dialog open and empty, the positive button is disabled. Second, entering "0" and pressing the increase-wallet action reaches the server: the last `/wallet/purchase/approaches` request carries `amount=0`. The reply "Enter an amount to add." then shows in a dialog, and the current fragment is still `ProfileFragment`. Third, after dismissing that dialog and entering "5000", the app navigates to `PurchaseApproachesFragment`, and the request query is `amount=50000`. The comment marks that value as rials, so the entered figure is scaled before it is sent. I'll assert the exact query string so a missed conversion shows up. Waiting until "Online payment" appears in the fragment view makes sure the list has loaded before I click the select action.

Returning from the bank page is simulated with `controller.pause().resume()`. After that, the test waits for the failed-purchase message and then checks three things. A request went to `/wallet/purchase/$reference/status`. The payment's status is still "pending", which confirms the check only reads the status and does not change it. The dialog title is the failed-dialog title. That makes a pending payment come out as a failure with the right wording, not as silence or a success.

Edge cases I need to handle: `AppHost.idleUntil` waits for the amount dialog to be showing before I touch its button. The second pass grabs a fresh `latestDialog()` each time because the dialogs are new instances. The server request lookups use `last { path == ... }` so the earlier zero-amount call doesn't satisfy the later assertion. New imports are needed for `Intent`, `WhichButton`, `getActionButton`, `assertFalse`, `shadowOf`, `ActivityController` and `PurchaseApproachesFragment`.